The route screen builder keeps the selected tab (HOME, STUDY, PRACTICE, CLASSROOM, PLAN) in a remembered slot created by `w0.r_2.B`. It then treats that slot as androidx `MutableState<AppTab>`, while the rest of the UI code now uses `w0.x0_2` for remembered state. Because of this mismatch, the tab state may fail the cast or fail to line up with the code that reads and writes it. Every tab route should read and update its tab state through the same state type that the remembered slot actually holds.

In each tab branch of `RouteScreenBuilder2`, the builder reads the remembered slot. If the slot is empty, it creates the slot with `w0.r_2.B(AppTab.X)` and stores it with `updateRememberedValue`. It then casts the slot to `MutableState<AppTab>` and reads `tabState.value`. The HOME branch also remembers a coroutine scope alongside it. The object that `w0.r_2.B` produces is the holder the rest of the project handles as `w0.x0_2`. Casting it to the androidx interface therefore probably does not match what is really stored. At best it leaves this builder typed differently from the lambdas and content classes that receive the state.

The cast is the only point where the type is asserted, so I can fix it by casting to `w0.x0_2<AppTab>` in all five branches. I could instead wrap the holder or change what `w0.r_2.B` returns. Either option would ripple into every caller, and the surrounding code already consumes `w0.x0_2` directly. Keeping `.value` access unchanged means the group start and end calls, the remember logic and the keys all stay as they are.

Many other classes still declare `MutableState` fields and need the same treatment to stay consistent. These include `ChipGroupContent`, `StateSetterLambda`, `DelayedFlagUpdater`, `ScrollSnapJob`, `SuspendAction`, and `ChatTopBarContent`, which also uses `State`. Where a file no longer uses the androidx imports, those imports can go. A test should compose each of the five tab routes and confirm that:
- the initial tab matches the branch;
- reading the value does not throw;
- a later recomposition reuses the same remembered holder and does not create a new one.